TurnState's public fields carry names that have nothing to do with cricket. rawScore holds runs, laps holds wickets, consecutive holds balls, slotIndex holds the innings, and primaryTarget holds the batting team. The emulator tests that poke at these fields, such as FollowOnTest and SaveTest, read like a puzzle game. So do the save code and the match config, and every reader has to map the names back to runs, wickets and innings in their head. The wanted outcome: the turn state, its users and the tests speak cricket, with no change in behaviour or saved layout.

TurnState keeps the per-innings counters under generic names. roundCount and roundLimit are overs bowled and the over limit. consecutive is balls in the over, and extra is runs off the ball. laps counts wickets, and rawScore is the innings total. primaryTarget and secondaryTarget are the batting and bowling sides. lastHit is the dismissed batsman, one of slotA or slotB, and slotC is the bowler. slotTaken records finished innings, slotIndex the current innings, and twoSided and pendingSwitch track the follow-on. MatchConfig.slotCount is really the number of innings. The follow-on test sets rawScore to 100, consecutive to 3 and laps to 9, then asserts slotIndex and primaryTarget. Nothing says what these mean.

I'll rename them straight through: runs, wickets, balls, overs, overLimit, ballRuns, innings, battingTeam, bowlingTeam, outBatsman, striker, nonStriker, bowler, inningsOver, followOn and followOnPending. MatchConfig.slotCount becomes inningsCount, and hasHit becomes hasWicket. I could add cricket-named accessors beside the old fields, but that would leave two vocabularies in place. It also wouldn't help the save buffer, which copies the raw fields one by one. A plain rename is cleaner.

The renames have to reach every caller. GameStateBuffer's copy in both directions and its array sizing use inningsCount >> 1 and inningsCount. The comments in TurnState and the buffer need rewording to match. SaveTest and FollowOnTest need updating, and any other users of these fields still need a look. GameStateBuffer's own field names, such as hitCount and missCount, stay as they are for now. Only what they read from changes, so the buffer's order and byte sizes stay identical, and saves written before the rename should still load. The existing tests already cover this. FollowOnTest checks innings 1 after the declaration, innings 2 with team 1 batting on the follow-on, and innings 0 in the second Test. SaveTest checks that wickets and runs survive a save and reload. They should pass unchanged apart from the names.